When the routing map starts polling for device locations, devices already shown on the map can be left out of the location request until something else fills it in. After the map is cleared and redrawn, later updates also stop moving the markers and route lines the user sees. The map should keep tracking every displayed device from its last known location, and redrawn markers and lines should keep updating.

In `start()`, the timer sends `jsonData` to `getLocation` on every tick. If nothing has set `jsonData` yet, the request carries no devices, even though `itemsShow` already lists what the map displays. I want to build the payload from `itemsShow` when `jsonData` is empty. Each entry becomes a `LocationDevices` made from the device's pk id and its last `getLocationId()`, so the server answers from where each device was last seen. I only do this when the string is empty, which leaves a payload already set elsewhere untouched. The same gap probably exists in UserLocationActivity's `start()`, so it gets the identical guard.

In the redraw path, the code calls `mGoogleMap.clear()` and re-adds every polyline and marker, but it drops the objects the map returns. As a result, `markersMap` still holds markers that are no longer on the map. I store each new `Marker` back into its entry with `entry.setValue`, which is allowed during iteration. I also put each returned `Polyline` into `linesHashMap` under the same key. How the update code reads `linesHashMap` still needs a look. A test should check that the first poll includes every shown device and that a marker moves after a redraw.